BroadcastTracker's medium dependency is marked with a bare @Named qualifier that carries no name, and other nullable strings in the broadcast graph, such as the preselected game ID, are marked the same way. Dagger cannot distinguish them. The tracker should receive the intent's "medium" extra, not some other String.

Today BroadcastTracker takes `@Named private val medium: String?`. A `@Named` with no value gives every such String? the same empty name. The broadcast activity module uses that same bare qualifier on provideMedium, provideGameId and the webview-dismiss flag. With those keys colliding, the graph is ambiguous, and Dagger rejects the String? as bound multiple times rather than handing the tracker the game ID. The fix is to name the qualifier after the intent extra it stands for, `IntentExtras.StringMedium`, and import `tv.twitch.android.util.IntentExtras`. A shared constant is better than a fresh literal because the provider and every consumer, including BroadcastSelectionTracker, need to agree on the exact key. A typo in a literal would only surface as a missing binding.

This rename has to be matched everywhere. The module's provideMedium must carry the same name, and the game-ID consumers need `StringGameId`. I keep the Kotlin annotation target here as it was, a plain `@Named` on the constructor property. I should check that Dagger picks it up on the parameter the way `@param:Named` does elsewhere. A test should build the component and confirm that the tracker's medium equals the intent's "medium" extra, and that it is null when that extra is absent.